The exit/confirmation dialog has a method that sets its description text but is named as though it sets a name. The doc comment even has to warn that it is "not a name". The method should be named for what it does, and every caller should read clearly.

DialogExit exposes setName(description: String), which writes into the mTvDescription TextView. A comment on it explains that it sets the description and not a name. That mismatch makes every call site misleading: GameMuteActivity, GameGuessActivity, MainActivity and FightFragment all call setName with strings like text_exit_game_des or text_play_game_des. I could leave the method as it is and rely on the comment, or add a new method beside it and keep the old one. A clean rename to setDescription is simpler. The method lives inside the app and its callers are known, so no alias is needed, and the comment becomes redundant and can go.

Behaviour stays exactly the same. The same TextView gets the same text, and show/setTitle ordering at each call site is untouched. In GameMuteActivity that means both exit dialogs, one on the back button path and one around line 348, switch to setDescription. I still need to check the project for any other setName callers, because any missed caller will fail to compile. A build is enough to catch that. A UI check can confirm the description still appears under the title.